When a photo is chosen from the album on the edit page, the picture is only picked up if the gallery app returns it as ClipData. Some gallery apps return a single photo as a plain data Uri with no ClipData. In that case the choice is ignored and the import-error toast appears. Picking one photo that way should work just like picking it from an app that returns ClipData.

In FragmentEdit's result handling for requestCode 4, the code reads data.getClipData() and takes the first item's Uri. If there is no ClipData, or it has no items, PhotoReady stays false and SM.SWToast shows EDT_Error_Pic_Import. It never looks at data.getData(). That is the only place a single-photo pick without ClipData can put its Uri, so those picks always fail.

I'll take the first ClipData item's Uri when ClipData is present and has at least one item, and otherwise fall back to data.getData(). The null check and the SFileUtils.getPath check then run once on that single Uri, which also flattens the nested ifs. I keep ClipData first so multi-select results behave as before. A null Uri, or a path SFileUtils cannot resolve, still gives the toast.

In the test, PickAndReturn gains an overload that takes a Clip flag. The existing call path keeps attaching ClipData. With the flag false, the returned intent carries only setData. After the album pick that uses ClipData, the test picks a second file, IMG_2.JPG, without ClipData. It asserts that the new PicPath differs from the previous one, matches the Kept pattern, and exists on disk. That pins down that the data-only result is actually imported and shown.